The timestamp parameter on the buffer- and texture-processing methods of QueenEffectorBasic4AIO, and on onProcessBuffer in QueenBeautyInterface with its Javadoc, is misspelled "eopch". It should read "epoch" everywhere, so the public API reads correctly to callers and to IDE parameter hints.

The misspelling "eopch" is used in two method signatures in QueenEffectorBasic4AIO. One of them takes width, height, rotation and flipAxis. The other saves the caller's framebuffer binding and then passes the value on as the last argument of an engine call before restoring oldFbo[0]. The same name also appears in QueenBeautyInterface on onProcessBuffer, both in its declaration and in the @param Javadoc line. The value is only ever passed through, so the typo has no effect at runtime. It is still visible to anyone reading the interface.

I am renaming the parameter to "epoch" in both implementation signatures, at the forwarding call site, and in the interface declaration and Javadoc, so they all stay consistent. Java parameter names are not part of the binary signature, so callers and other implementers do not have to change anything. Behaviour stays the same, so a compile is enough to confirm it. If a test is wanted, it only needs to check that the timestamp still reaches the engine unchanged.